The scanner screen for adding orders uses method names that lie about what they do. The method that closes the scanner with RESULT_OK is named getLayoutId, and the decode callback is named handleAction. These should get honest names that match the other scan screens, so the code is readable and consistent.

In OrderAddScanActivity, the decode callback is handleAction, which passes the result string to lookupBarcode. The method that sets RESULT_OK and calls finish() is called getLayoutId. A comment even warns that the name is misleading. onKeyDown calls getLayoutId for the back key, then still passes the event on to super. SaleAddScanActivity is moving to handleDecode for the same callback, so both scan screens should use that name. Since both are annotated @Override, the rename probably has to happen in CaptureActivity as well, and that needs a look.

I am renaming getLayoutId to finishScan. I considered keeping the old name and only rewording the comment, but it already had a warning comment and was still confusing. Behaviour stays exactly the same: back still closes the scanner with RESULT_OK, and the key still reaches super. A test should check that pressing back finishes the activity with RESULT_OK, and that a decoded string reaches lookupBarcode.